When HTML containing an hsl() or hsla() colour is pasted into the editor, the text comes out with the wrong colour. For example, a span styled with hsl(0, 100%, 25%) should produce a dark red, rgba(128,0,0,1), but it does not keep its lightness. Pasted content should look the way it did at the source. The fix should cover both the plain hsl form and the form that carries opacity.

In CommonHTMLUtils, both colour branches do the same thing. They parse the colour, take the hue as a float, strip "%" from saturation and lightness, and pass the three values to Color.HSVToColor. There are two faults. HSV is a different colour model from HSL: the third value HSV expects is "value", not lightness. Also, saturation and lightness are passed as 0–100 numbers, while the conversion expects 0–1. So 100% and 25% are read as far out of range, and the lightness gets lost.

The fix is to use ColorUtils.HSLToColor from androidx.core.graphics, which takes hue in degrees and saturation and lightness as fractions. I will divide both percentage values by 100. I could instead keep HSVToColor and convert HSL to HSV by hand, but a real HSL conversion is simpler and harder to get wrong. I need to change both branches the same way. The rgba string building and the opacity handling (1 for plain hsl, parsedColor.opacity for the other branch) stay as they are. If the percentage strings come with extra formatting beyond "%", the parsing could still fail. That needs a look, but it is outside this fix.

A test should paste a span coloured hsl(0, 100%, 25%) and check that the stored foreground colour reads rgba(128,0,0,1). 25% lightness at full saturation gives 127.5, which rounds to 128. That value pins down both the model and the scaling.